The DAO methods that call the before/after insert, update and delete stored procedures for the LY_RESERVA_TURMA_PREF table open a CallableStatement for every call and never close it. The same pattern appears across other generated DAOs and helper classes that call procedures. Under steady use this leaks statement handles and cursors on the database side until the connection is recycled, and on busy servers that can run out driver or server resources. Every statement opened for these procedure calls should be released when the call finishes, whether it succeeds or throws. Parameters, outputs and error handling should stay as they are.

Each of the six hook methods in this DAO base class works the same way. It gets a Connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside the block it calls conn.prepareCall for the matching procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_RESERVA_TURMA_PREF. It sets parameter 1 to null as the error slot, binds the entity's fields, and runs the call. Nothing closes the statement. The local variable lives only inside the try block, so once the method returns there is no reference left to close, and the handle stays open until the driver or the pool decides to clean it up.

The cause is simply that the statement's lifetime is never managed. The connection belongs to the repository, so closing it here would be wrong. The statement, though, is created in each method and used only there, so each method should release it. I want the statement released on every path: on normal return, after output parameters have been read back into the entity or into erro, and when any setter, execute or getter throws.

I plan to move the prepareCall into a try-with-resources header in each of the six methods and keep the body as it is. I prefer this to adding a finally block with a null check and a nested try around close(). That alternative takes more lines in each of six near-identical methods, and it is easy to get wrong, for example by letting an exception from close() hide the real one. With try-with-resources, a failure in close() is added as a suppressed exception, so the primary error still comes through. The statement is closed before any catch clause runs, and the output values are read inside the body before that, so reading outputs is unaffected. The explanatory comments about parameter 1 and the old/new value groups can stay at the top of the body.

One edge case is that prepareCall itself can throw. In that case there is no resource to close, and the exception reaches whatever catch the method already has, just as it does now. Another is that the variable name stmt and its scope do not change, so the rest of each body compiles without edits. The return of erro after the block should stay where it is. I still need to check that no method passes stmt elsewhere or uses it after the try, because with this change it would already be closed by then.

The same pattern appears in sibling classes: the LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT DAO bases, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the repository interceptor. The interceptor opens two statements in sequence, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each should get its own block. These should be fixed together so the codebase stays consistent. Other generated DAOs probably need the same treatment, and they should be searched for bare prepareCall assignments.

A test should use a mocked Connection that returns a mocked CallableStatement. It should confirm that close() is called exactly once after a successful call, and also when execute throws. It should check that the error text read from output parameter 1 is still returned, and that the update hooks still copy the values from outputs 8-13 into entidadeNova before close.